When a comment file breaks off partway, say from a truncated download or a chat element with no time, the loader logs the exception and carries on. It then reports success with only the comments read before the break, so the user sees a silently shortened list. Such a file should instead be reported as a load error. Separately, in the line-based comment format, a comment containing an NG word still appears (its author is only added to the NG list), while the XML format hides it. Both formats should drop it.

Right now `parse` returns nothing. In the line-based branch one catch prints the stack trace and falls through to a plain return. In the XML branch three catches (XmlPullParserException, IOException and Exception) do the same. So `createDataFromXml` can't tell a file that was read to its end from one that threw halfway. It goes on to cache and sort whatever landed in `mChats`. I'll make `parse` return a boolean: false from every catch in both branches, true at each normal exit. That includes the early exit for an empty body, since an empty file isn't broken, just empty. `createDataFromXml` then returns false right away when parsing fails, before the empty-list check and the caching. I prefer this to clearing `mChats` on error. An empty result is treated as "nothing survived filtering", not as a failure, so the caller would still be told the load succeeded.

The NG-word gap is in the line loop. When `isNgWord` matches, the code may auto-add the author to `mNgIdRegistry` and save it, but then it drops through and the comment is kept. I'll advance `pos` past `endPos` and `continue`, the same way the loop's other skip path just above does. The auto-add still runs first.

Tests should pin down three things. An XML packet whose second chat lacks a time should end in the error callback with "Comment XML parse failed", not a partial list. A line-form file with one NG-word line and one clean line should yield only the clean comment. An empty body should still load without an error. What a false from `createDataFromXml` does further up probably needs a look, to confirm it reaches the listener as that message.